The avatar-upload callback in the profile edit screen calls EventBus and Glide through short, meaningless names (e_2.b, f_2, s.b, EventBus.a().a). This makes the code hard to read and leaves it depending on aliases that don't match the libraries' public APIs. It should use the real, documented EventBus and Glide calls, and keep exactly the same behavior: save the user, post "refresh_data", and reload the avatar with the default-head placeholder and no caching.

Right now, after a successful avatar change, the callback saves activity.userInfo through UserStore. It then posts an EventMessage("refresh_data") with EventBus.a().a(...). Finally it loads getAttr1() into activity.ivHead through a chain of one-letter calls on e_2 and f_2, passing R.mipmap.icon_def_head, s.b and true. From how the same pattern is being rewritten in HomeActivity, MineInfoEditUserInfoCallback and ParkingConsultingAdapter, these map to the following. EventBus.getDefault().post becomes the event call. Glide.with(...).load(...).apply(RequestOptions) with .into(...) becomes the image chain. Inside that chain, d(...) becomes placeholder, a(s.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and a(true) becomes skipMemoryCache(true). I'll use that mapping here too, so every avatar load reads the same way across the app.

I'm keeping the application context, the placeholder resource and the cache flags exactly as they are. Skipping both disk and memory cache matters here: the avatar URL may not change after an upload, and caching could show the old picture. The imports have to change to Glide, RequestOptions and DiskCacheStrategy. The unclear d.g.a aliases should no longer be referenced from this file. A check should confirm that after a successful response the refresh_data event still fires, and that ivHead reloads with the placeholder and no caching.